The chat screen draws its conversation as a plain loop that emits every message of the branch one after another. Nothing remembers where the list is scrolled, nothing keeps it pinned to the newest message while a reply streams in, and the screen does not go through the list panel the rest of the chat UI uses. The conversation should be shown through that shared list panel as a lazily built list with its own scroll state. It should follow new messages by default, and each message should keep its actions. Bad feedback on a message should still open its dialog. Long chats need to scroll and behave consistently.

Today the body of the chat panel walks `viewModel.messages()` directly. For each message it opens a group keyed by `m.key.hashCode()` and calls `message(...)`. The streaming flag is true only for the last message, and only while `busy` holds. A `feedbackFor` cell sits at the top of the composable, and the feedback dialog is drawn at the very end of the body, after the input. Because this is an eager loop inside a container, there is no list state, no scroll position and no notion of following the tail of the conversation.

What is missing is a real list, and the screen already has a list panel meant for exactly this: `app.chat.ui.ChatPanel`, whose content is the chat list. I could wrap the existing loop in a lazy list right here, but then this screen would stay a separate path from the panel the rest of the UI builds. I would rather construct the panel and let its list call back into this class for rendering. That way `message(...)` and `feedbackDialog(...)` stay the single place where a message and its dialog are drawn. So I am adding a static entry point on this class that takes the view model, the session, the list state and a modifier. It emits one lazy item per message, keyed by `m.key` itself instead of its hash, and the chat list's render hands straight to it.

The panel needs a set of states that this composable now has to remember:
- a list state object;
- a `following` cell that starts true, so the list tracks new messages until the user takes over;
- an `emojiPicker` cell that starts false;
- a scroll state that writes into `following`. `resetScroll` turning it inactive should then flip following off.

The nested-scroll handler gets the emoji picker cell and that scroll state. The sheet state is a non-expanded one. The action handler gets the session id, or null when there is no session. The input panel's open state is passed as false because nothing here owns a back handler or keyboard hiding for it. The remaining arguments are either null or empty insets with zero offset, since this screen does not lay the list out under anything.

Edge cases need care. The streaming flag has to be computed once per item while the items are built, not read lazily inside the item lambda. The loading flow is collected again inside the new entry point, because it runs in the list's own scope. `feedbackFor` moves into that entry point too, so it is remembered alongside the list. As a result, the feedback dialog is now emitted right after the list rather than after the input. I should check that its overlay still sits on top. An empty message list should simply give an empty lazy list.

Around this, a few supporting types have to exist or adapt:
- the attachments wrapped as the pointer handler the panel expects;
- the sheet state interface and its expandable implementation;
- the chat list content delegating back here;
- the helper that resets scroll;
- an `a` alias on `DoneState`, which something in the panel's path probably reads.

Whatever other panel code references these still needs a look.

A test should pin down several things. All messages of the branch appear in order under their keys. Only the last one is marked streaming, and only while loading. Choosing bad feedback opens the dialog, and dismissing it clears `feedbackFor`. Following starts true and goes false once the scroll state is reset. The error text, toast, share sheet and input still render as before.